In the roster search screen, the call that hides the soft keyboard when an item is tapped passes a bare 2 as its flags argument, and a comment has to explain what it means. Readers can't tell the intent without checking documentation, so the call should state its meaning directly.

In the item click handler of SearchRosterActivity, if a view has focus, I hide the soft keyboard with imm.hideSoftInputFromWindow on that view's window token, passing the literal 2. A comment above the call says 2 is InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is right, but the number hides the meaning, and the comment can fall out of step with the code. I plan to pass InputMethodManager.HIDE_NOT_ALWAYS by name and delete the comment. I won't add a local constant or a wrapper, because the framework already provides a named constant.

Because InputMethodManager.HIDE_NOT_ALWAYS equals 2, behaviour does not change. The null check on getCurrentFocus() and the roster lookup that follows stay as they are. The same cleanup is happening elsewhere: SHOW_FORCED in the leave screen and hex colours in the course table. A test only needs to confirm that tapping an item still hides the keyboard.